Users can pick their own image as the mockup for portrait or landscape, but the app doesn't keep it. The picked image should be stored by the app and shown for that orientation. Resetting the mockups should clear it again so leftover files don't pile up.

Right now `MockupFiles.copyMockups` only calls `deleteMockup` for "mockup_portrait" and "mockup_landscape". Nothing puts a user's image there. The view model clears stored image URIs on reset, but the picked image itself is never copied in. Keeping only the picker's content URI is probably fragile, because access to it may not last. So I'll copy the stream into a "mockups" folder under `filesDir` and return the absolute path. The view model then saves that path per orientation through `storage.saveImagePath`. How `MockupStorage` keeps and reads that path still needs a look.

I'm naming the copy with the same two names `copyMockups` deletes, so cleanup covers it for free. Picking again for the same orientation simply overwrites the earlier copy. Any orientation other than `PORTRAIT` maps to the landscape name. `openInputStream` can return null, and the `!!` will throw inside the launched coroutine, so that case deserves a look. Tests should check the file name for each orientation, that a second import overwrites the first, and that `copyMockups` then removes it.